The medication plan wizard's step screens, such as the "how often" step, only receive their CreatePlanViewModel through a constructor argument. When Android recreates one of these pages through the no-argument constructor, for example after process death or a configuration change, it cannot be built. The pages should survive recreation and keep sharing the plan screen's state.

HowOftenFragment today takes `val viewModel: CreatePlanViewModel` as a required constructor parameter. The FragmentManager restores fragments by reflection through an empty constructor, so a recreated page fails to build. The DailyIntakeFragment doc comment already admits this limitation. The same pattern runs through every wizard step, including WhatTime, Dosage, EveryCertainPeriod, IndicatePeriod and IntakeInformation, so I apply one fix across all of them.

I am keeping the existing constructor call path, so callers that pass the view model still work. I make the parameter nullable with a default of null, which gives Kotlin the no-arg constructor. `viewModel` becomes a lazy property. It returns the passed instance, or else asks ViewModelProvider scoped to `requireParentFragment()` for CreatePlanViewModel. A factory or arguments bundle would be more intrusive. The parent scope probably has to be the plan screen that hosts these pages, so that scoping still needs checking. Otherwise a fresh, unrelated view model would appear. Because the property is lazy, it must not be touched before the fragment is attached. A test should recreate the activity and check that the step reads the same view model instance as the parent.